The email helper is a singleton, and it holds on to whatever Context was last passed to getInstance. When that is an Activity, the Activity stays referenced after it is destroyed and can leak. Sending should still open the mail-app chooser, but the helper should not keep an Activity alive.

Right now getInstance lazily creates the single EmailSender and then assigns the caller's context to instance.context on every call. sendEmail builds an ACTION_SENDTO intent with a subject and body, wraps it in a chooser, and calls context.startActivity on that stored context. Because the instance is static and long-lived, an Activity passed in here outlives its lifecycle. Storing context.getApplicationContext() instead ties the reference to the process lifetime. I keep the behaviour where the most recent caller replaces the context, and I update the comment to say it is now the application context.

Switching to the application context has a consequence: starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and on many Android versions it fails without it. So I add that flag to the chooser intent before starting it. The chooser then opens in a new task, not on top of the caller's task. That is a visible difference, but it is acceptable for handing off to an external mail app. A test should check two things: after getInstance with an Activity, the stored context is the application context; and the started intent carries the new-task flag.